The chat screen tests repeat the same setup in more than one place. The test that checks the mic and camera buttons stay off until a call connects copies by hand the steps of creating a user, sending a message, opening the conversation and tapping the video button. Those steps already exist in the shared call-opening helper. That test differs only in that it runs without granting permissions. The test should reuse the shared setup so the two cannot drift apart.

The private call helper in ChatScreensTest creates a user and sends a "Call me" message. It opens the conversation and waits for the call button to show. It then grants CAMERA, RECORD_AUDIO and INTERNET through the shadow application, taps the button, and settles until a VideoChatFragment has a view and the other side has received a "call" message. micAndCameraWaitForTheCallToConnect can't use it as written. That test needs the screen open without permissions, so the call never connects, and the helper both always grants and always waits for the "call" message. So the test repeats every step inline, except building the OtherSide, the grant and the wait for the call message.

I'll add a granted parameter that defaults to true, so existing callers keep the same behaviour. When granted is false, the helper skips the grant. The settle condition becomes "fragment has a view and (not granted, or a call message arrived)", which avoids waiting for a message that will never come. The test then reduces to calling the helper with granted = false and discarding the OtherSide. The helper does build an OtherSide for the caller, which the inline version did not. I assume it only listens, so it shouldn't change what the test asserts, but that needs a look. The doc comment gains a note on the permission flag. The test still has to show that iv_mice and iv_camera stay unactivated after being clicked before the call connects.